In DialogUtils, the button bound to the "bindPhone" view is held in a local named religionBT. The name says nothing about what the button does, so anyone reading or changing the dialog can misread it. The local should be named for its purpose, and the dialog's behaviour must not change. This is part of a wider cleanup of unclear names.

The dialog finds its views by name through ResourcesId. The button found with findViewIdByName("bindPhone") is stored as religionBT. The code hides it with View.GONE along with noPhoneNoticeLayout, and gives it a click listener that dismisses the dialog. The comment already calls it the rebind button. That makes the variable name the only place where the purpose is unclear. Renaming it to bindPhoneBT matches the resource name and sits well next to exitBT. It is the same kind of fix as renaming doAdStatistic's parameters and CertificationDialog's onSuccess argument.

This is a rename of a local only, so three uses change: the declaration, the setVisibility call and the setOnClickListener call. The view id string stays "bindPhone", so the layout and resource lookup are untouched. The button stays hidden and its listener keeps the same body. I will leave the hidden button and its duplicate listener as they are. There is no behaviour to test beyond checking that the code compiles and the dialog still looks and works as before.